The SFTP helpers hide their failures. A bad password, an unknown host, or a missing destination folder is only logged or printed. The caller then carries on as if the upload worked. On some failure paths the connection is also left open. Callers need these failures to come back to them as exceptions so they can react to them. Every call should also end with its session closed, whether it succeeds or fails.

Right now checkConnection catches every exception, prints a message and returns the current sftpChannel field as it is. upload and createDirectoryIfNotExist do the same: they log the exception and stop there. Their finally blocks call sftpChannel.disconnect(), which closes only the channel and leaves the session open. The "src and dest in same path" branch of upload closes nothing at all. The catch blocks swallow the exception, so a rejected password or a missing remote folder is invisible to callers. I want to rethrow from those catch blocks. The methods will declare JSchException and SftpException, so the checked types reach the caller. Wrapping everything in a runtime exception would lose the difference between a connection failure and a transfer failure. The finally blocks, and the same-path branch, will call a shared disconnect() that closes both channel and session. That helper still needs checking for null handling when the connection never opened.

Callers of these methods have to handle or declare the new exceptions. That needs a look across the project, including renameFile and the path check. The path check keeps swallowing its exception, but it does get the full disconnect. The test runs against the local stub server with user.home pointed at a stub home, so known_hosts resolves there. It should show two things. A wrong password surfaces as JSchException, and a missing destination folder surfaces as SftpException. After both, SFTPFileTransfer.session is no longer connected.